The media parser code still refers to its SEI consumer interface and byte buffer type by short, unreadable names. It should use the real Media3 types, ReorderingSeiMessageQueue.SeiConsumer and ParsableByteArray, with their proper method names, so the code is readable and can be linked against the library.

ConsumerAdapter implements y5.f_2 together with U0.p_2. Its single callback is c(long, o_2), and it sends the timestamp, the buffer and the owner's K output array to v1.a_2.f. The buffer type o_2 is ParsableByteArray under an opaque name, and p_2 is the SEI consumer. I want ConsumerAdapter to implement SeiConsumer, so the method has to become consume(long, ParsableByteArray). Each caller that invokes it through the interface will then use that name. The body does not change. Keeping c as a bridge method would leave two names for a single callback, so I rename it outright.

Nothing changes in behaviour here. The real work is keeping the codebase consistent. DispatchAdapter also implements the consumer, so its override has to be renamed as well. SampleToChunkIterator, FragmentReader and the test all use the buffer through its short accessors: H becomes setPosition, I becomes skipBytes, z becomes readUnsignedIntToInt, and F becomes reset. The test should check that consume writes the unread bytes starting from the buffer's current position and records the timestamp. With position 1 set on the bytes 5, 6, 7, the output should be 6, 7 at 1234.